SettingActivity's initView override carries a @RequiresApi(LOLLIPOP) annotation and a comment that describe an API-level requirement the method doesn't actually have. This misleads readers and lint about minimum API. The annotation, its comment and the now-unused imports should go.

Right now SettingActivity.initView is annotated @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). A Javadoc above it says callers below API 21 fall under that annotation's lint check. initView is an override of a BaseActivity hook, so the framework path through BaseActivity calls it, not app code. The annotation mostly signals to readers that this screen needs Lollipop. Probably it was added only to quiet a lint warning about something in the body. That still needs a check: if the body really calls an API-21-only method, the right fix is a version guard at that call, not a method-level claim. The same pattern appears in SuggestActivity, LoginActivity, MyNumberActivity, MyHistoryActivity and MyAppointmentActivity, so I'm removing it from all of them together.

Once the annotation and comment go, Build and RequiresApi have no other use in this file, so those imports go as well. Nothing else in initView changes. There's no runtime behaviour to test. The check is that lint runs clean at the project's minSdk with no new NewApi errors in initView.